Null checks are written inconsistently across the codebase. The mini-chart repository calls Checks.checkParameter and Checks.checkExpression, other classes call NullChecks, and some already use Intrinsics.checkNotNullParameter. The repository should use the Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue pair for every parameter and expression check. Each check should keep its current label, and its behaviour and messages should stay as they are. With one convention, readers and tooling see the same pattern everywhere, and any null failure reports the same kind of message wherever it happens.

The repository guards almost every entry point with a null check. The constructor checks pipeFactory and connectionStateAware. mapMiniCharts checks its list argument and the iterable returned by P(). The small adapters invokeAsList, invokeAsBoolean, invokeAsFeed and invokeAsResult check their "p0" value before casting what the mapper returns. isConnected, loadFeed and toFeedModel check their inputs. Expression results such as the feed from getFeed, the mapped observable and the mini-chart iterable are checked with labels like "getFeed(...)", "map(...)" and "getMiniCharts(...)". All of this goes through Checks.checkParameter and Checks.checkExpression.

The trouble is not any single check. The same idea is spelled several ways across the project. Some classes call NullChecks.checkParameter and NullChecks.checkExpression, another calls Checks.checkNotNullParameter, and the target form is the Intrinsics pair. Having several helpers for one job makes the code harder to scan and search. It also leaves room for the helpers to drift apart in the exception they throw or the wording of the message. So I'm moving this class to the Intrinsics helpers along with the others: parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue.

I could leave this file alone or add a thin wrapper over Checks, but that keeps the split alive. I also won't change what is checked or where. Each call keeps its exact argument and label string, including the bare "p0" and "it" labels and the "feedResponse" label on toFeedModel's response parameter. Those strings are what appear in failure messages, and changing them would be a separate decision. The order of statements stays the same too. Every check still runs before the value is used, and in the constructor both checks still run before the fields are assigned.

One thing I need to confirm is the distinction between parameter and expression checks. Any mismatch would change the message a failure produces. Every call that was checkParameter takes a method argument, and every checkExpression call takes a local holding a call result. The mapping is therefore one to one: checkParameter goes to checkNotNullParameter and checkExpression goes to checkNotNullExpressionValue. The lambdas in observeCharts and in the connection-filtered observable, toFeedModel's Empty branch and the list copying are not touched.

Other things still need a look. The file needs the import for Intrinsics, and the Checks import should probably go if nothing else here uses it. I should also check whether Checks and NullChecks keep any callers once the sweep is done. If they become unused they can likely be removed, but that depends on code elsewhere that I haven't gone through yet. I also need to make sure the two helpers are meant to behave the same on null. If Checks throws a different exception type than Intrinsics, any caller or test catching a specific type would notice.

Tests should pin down the observable behaviour. Constructing the repository with a null pipeFactory or connectionStateAware should fail, and the message should name that parameter. mapMiniCharts and toFeedModel with null input should fail naming "list" and "feedResponse". A response whose P() returns null should fail with the "getMiniCharts(...)" label. On valid input, mapMiniCharts and toFeedModel should return the same mapped results as before, and isConnected should still return true only for a Connected handler.